The reply item helper no longer builds against the current Iris SDK and lib APIs. The image-loader holder has moved to a different package. The GIF check now lives with the item utilities. The view-data builder and the media-type icon lookup have renamed methods, and the media collection's iteration method has changed. Other callers of these APIs are being moved over at the same time. This helper should compile against the new surface and behave as it does now: the same reply preview image, the same file-type placeholder icon, and the same camera-roll indicator for photo items that have no file media.

Today ReplyItemHelper imports ImageLoaderHolder from the utils.media package and decides hasGifMedia through Utils.isGif. It configures the IrisViewDataBuilder with setMaxHeight and setTransforms, and gets the placeholder icon for a file from getMediaTypeIcon. It also scans an item's media with forEachWhile and a FileMediaDetector, which sets the fileMediaFound flag. Each of these names belongs to the old API. The same builder calls are being renamed elsewhere: setTransforms becomes addTransformations, the height setters become setMinHeight, and Optional becomes CompatOptional. So the fix here is a rename to match, not a redesign.

I want the smallest mapping that keeps behaviour. ImageLoaderHolder now comes from utils.filetype. The GIF check calls com.yahoo.iris.lib.utils.ItemUtils.isGif with the class fully qualified, because this file probably already refers to another class named ItemUtils, or may later, and I don't want an import clash. The placeholder icon comes from getIcon with the same media type and 0 argument. The transform list goes through addTransformations.

The height is the one place where the meaning may change. The old call set a maximum from mischief_conversation_item_single_image_max_height, but the builder now seems to offer only setMinHeight. With a minimum, a tall image may no longer be capped at that size. I'll call setMinHeight so the code compiles, and I'll flag that a reply preview should be checked for any change in height. The iteration also changes: forEachWhile probably stopped early on a callback result, while forEach visits every media. That still looks correct, because fileMediaFound is reset before the scan, so the flag should only reflect this item. I still need to look at how FileMediaDetector behaves when it is called on every entry.

Tests should cover four things. A GIF item should still be detected and passed to setItem. A file media should still get its type icon inset by the 20dp padding. A photo item without file media should still return the camera-roll drawable. Calling this twice in a row should not carry fileMediaFound over from the first call. A height check on a reply preview would also show whether the move from a maximum to a minimum changes what users see.